The content gallery item renderer has misleading names that keep confusing people reading it. The static flag that records whether the device is a tablet is called "selection mode", although it only ever holds the tablet check. The local passed as the thumbnail mode is called "small", and its comment calls mode 1 the small variant, which does not match what mode 1 appears to mean. The favorite-delete request object is called "tracker". Please rename these so each name says what the value is. Behaviour must not change in any way.

The renderer keeps a set of static fields that the first getView loads once per process and every instance then shares. One of them, selectionMode, is set from CatalogUtils.isTabletDevice() and nothing else. It is then read in four places: to choose between the phone treatment (label and borders) and the tablet treatment (selection overlay only, in edit mode), to hide the share/delete button in edit mode, to pick the thumbnail mode when building the thumbnail URL, and to decide whether a button tap means delete or share. None of these readers uses it as a selection state. They all use it as "is this the tablet layout". The name suggests a mode the user turns on and off, and that makes the edit-mode checks next to it read as if two toggles were being combined.

I am renaming it to tabletLayout. I considered isTablet, but the comment beside the assignment already says the value is the tablet flag "at that moment". What the code relies on is the layout it chose, not a live device query, and tabletLayout says that better. I am also updating that comment so it uses the new name.

In the content-listener callback, the local small holds tabletLayout ? 1 : 0 and goes to getThumbnailUrl as its third argument. "small" reads like a boolean, or like the name of a size, when it is really an integer mode. The comment also says 1 is the small variant. I am renaming the local to thumbnailMode and rewording the comment to call mode 1 medium. Before I commit to the word "medium", I still need to check what getThumbnailUrl does with mode 1, so the comment matches the method and does not just swap one guess for another. The values 1 and 0 and the argument position stay exactly as they are.

In the FAVORITES branch of the click handler, the FavoriteAddRequest instance is called tracker. It sends the delete request and is used for the log class when the user is not logged in. Calling it request matches its type and what it does. It has three uses: the constructor, sendRequest with R.string.api_favorite_delete, and the DebugLog call. All three change together, and the log message text stays the same.

Every change here is a rename inside this file. The static field is private, so no other class can refer to it, and the locals are confined to their methods. Nothing else in the project should need to change. I will still search the project for selectionMode to catch any reflection or string-based use, though that seems unlikely. The conditions keep their exact shape: the negated check before the tab switch, the OR with item.pendingUpdate for the button visibility, and the AND with fragment.editMode in the click handler. The resourcesLoaded guard and the one-time loading are untouched.

No new test is strictly needed, because the behaviour is identical and the compiler will catch any missed reference. If the renderer has tests, they should still pin down the existing contract. On a phone layout in edit mode, the button shows the delete icon unless a delete is pending, and a tap sets pendingUpdate and sends the favorite delete. On a tablet layout, the button is hidden in edit mode and the thumbnail URL is requested with mode 1, while a phone layout uses mode 0.